The start-up walkthrough test moves through launched activities by idling the main looper and picking up each next started activity. When the app asks for runtime permissions, nobody answers in the test, so the flow stalls on the permission step and never reaches the following screens. The test should treat each request as allowed, the way a user tapping "Allow" would, so the start-up flow can finish.

The loop in StartProgram idles the main looper by STEP, sleeps 20 ms, and then looks for the next started activity on the application and on the current activity. Once an activity asks for permissions under Robolectric, the request is only recorded on its shadow. No result comes back, so whatever the app does after the grant probably never runs, and no next activity shows up. I want to act as the system dialog: on each step, if there is a current activity, read shadowOf(activity).getLastRequestedPermission(), grant those permissions on the application shadow, and call onRequestPermissionsResult with the same request code and an int array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED.

getLastRequestedPermission keeps returning the same request on every step, so I remember the last one I answered and skip it when it comes back. Otherwise the result would be delivered again and again. The check has to happen before getNextStartedActivity so a grant that starts the next screen is seen in the same step. LauncherTest gets the same handling for its loop on LoadingActivity. Tests should show that the flow moves past the permission step, and that each request gets one answer, not one per step.